The gateway list does not reflect whether a bound gateway is actually reachable. An unplugged gateway should show as Offline, and remote unlock through an unplugged gateway should be refused, leaving the lock shut until the gateway is plugged back in.

Right now the gateway row in the list only gets checked for its bound-lock count. Nothing in the test pins down the status text, so a gateway that has vanished from SimulatedDevices can still look healthy. The need is for gateway status to come from whether the simulated gateway is present, not just from the server's record that it is bound. The same goes for remote unlock, which has to fail the way it does when no gateway exists.

In this gateway test I remove gatewayMac() from SimulatedDevices before opening the drawer. Then I assert that gateway_status reads R.string.words_offline and that bind_lock_num is still "0". The edge case is that the server still knows the gateway. Presence has to decide the status, not the binding. Other tests that clear devices but expect a gateway-backed read to fail because the lock is gone now need the gateway re-added, as in the clock test. The remote-unlock test covers both sides: it expects a refusal toast while the gateway is unplugged and an unlock once it is plugged back in.